In the city picker, the alphabetical sections of the full city list do not appear in the order the bundled city file gives them. The order looks arbitrary, so cities under one letter can come before an earlier letter, and the alpha index and headers read out of order. The sections should follow the file's order so users can find cities.

The picker reads the bundled city JSON, pulls out "data", and parses it with JSON.parseObject into a fastjson JSONObject. It then walks entrySet(), gives each city its section's key, and appends each section's cities together. Rows with the same key stay contiguous, which the alpha index and the header logic rely on. What is not kept is the order of the sections. A plain fastjson JSONObject is probably backed by a hash map, so iteration follows hash order, not the file.

The smallest fix is to pass Feature.OrderedField to parseObject, so the object keeps its keys in insertion order and the existing loop yields sections as written. I prefer that to sorting the keys myself: the file is already the source of truth, and a sort could disagree with how it places special sections. The comment on ordering also needs updating. A test should open the picker and check that section keys down the full list appear in file order, with each key's cities contiguous.